Every screen builds its API request from its own full, hard-coded server address. Several different hosts have crept in, so some screens likely call the wrong server. All requests should share one base address, which also makes switching servers a single edit.

In ScholarProfileDetailsFragment, getDetails writes out the whole URL for the scholar "show" endpoint, host included, and appends the id. The other screens do the same thing for orphans, projects, investments, notifications, cities and the home feed. The hosts differ between screens even though the path after them is the same "/cpms/public/api/" every time. That points to copy-paste drift rather than intended separate backends. Any change of server means finding and editing every one of these strings.

I'll have every call site read a shared base URL from a constants class in the helpers package and append only the resource path, so here that becomes "scholar/" + id + "/show". The base needs a trailing slash, and the paths must not start with one, or the joined URLs break. I'm keeping the full-URL string that HttpCall takes instead of moving to a Retrofit baseUrl, because that would mean changing every HttpCall method. Other call sites still need a check for leftover literals. A test should assert that the built URL for a given id equals the base plus "scholar/{id}/show".